Several request handlers use meaningless or misspelled local and field names, such as `filenname`, `fs`, `str`, `s`, `s1`, `file3`, `file4` and `resonose`. Reading the code that serves missing-file fallbacks, downloads and gallery images means decoding those names before the logic makes sense, which slows review and invites mistakes.

The names should say what each value holds, and the spelling should be fixed. Nothing about what the server returns may change: the same assets, the same localized script text, the same headers and the same content types.

The not-found handler falls back to bundled assets. In `onComplete` it takes the requested file's name. If that name is `initial.js`, it calls `loadLocalizedAsset`, which reads the asset as text, replaces each key from `StringTable.getActions()` with the quoted localized string, and returns the result as a byte stream. It returns null on an I/O error or empty text. For any other name, it opens the request value minus its leading character from the `AssetManager`. The same name field later feeds `getContentType`, which maps the extension to a MIME type. The code works, but the field is spelled `filenname`, the parameter is `fs` and the text is `str`, so the intent has to be inferred.

I will rename the field to `fileName`, the parameter to `name` and the local to `text`. Restructuring the method could clarify more, but mixing that with renames would hide any behavioural change behind cosmetic noise. This pass keeps every statement in the same order. That includes the existing order of the `getName()` call and the null check in `onComplete`, which deserves a separate look rather than being folded in here.

Because `fileName` is private and is both written and read inside this class, every use has to change together, including the reassignment in the else branch and the read in `getContentType`. The download, media-download and gallery-image handlers get the same treatment: `disposition`, `response`, `mediaFile`, `target`, `id`, `type` and `imagePath`. Tests should pin the following behaviour. A request for `initial.js` still returns the localized replacements. Other missing paths still serve the matching asset with the MIME type derived from the extension. Download responses keep an identical Content-Disposition for each browser branch.